The debug-config client no longer fits the rest of the caller-ID module. It still logs through the old logger, takes its private-preferences mode from an unclear `app.core` reference, and calls a reply-parsing helper on `DebugJsonUtil` that now only builds the debug snapshot. It also hard-codes the debug-config server address twice, once for the upload and once for the fetch. Please bring it in line with the current module. It should log like everything else and parse replies with the module's shared parser. The server address should be configurable per build from app resources, so it can change without editing code.

Right now the client does two network jobs. The upload path builds a JSON object and POSTs it. If building it failed, `obj` stays null and the request still goes out with no body. The fetch path GETs the config, pulls out the inner object, and turns it into a reply list. A non-null list is handed to `ReceiverHandler.processReply2`. A null list only logs an error, and `cb.onFinished()` runs either way. Both requests aim at the same literal address typed out twice. Every log call goes through `AppLog`. The two helpers that load and save the network debug list read `NETWORK_SHARED_PREFS` with `app.core.MODE_PRIVATE`, and I can't tell what that reference is meant to be.

The trouble is that the module around this class has moved on. `CalldoradoLog` is the logger the rest of the module uses. `DebugJsonUtil` is now just the snapshot builder, with a `buildDebugObject(Context)` that serialises the client config and adds the package name and SDK level. It no longer has a `parseReplies`, so the fetch path's parsing call has nowhere to land. Reply parsing belongs to `ReplyParser.parse(context, json)`. I still need to confirm that it takes a `Context` and a `JSONObject` and returns something assignable to `ArrayList<Object>`. I keep the `DebugJsonUtil` import, since the upload path probably builds its body with it.

For the mode I switch to `Context.MODE_PRIVATE`. It is the framework constant the other new code already uses for its preference files, and it removes the dependency on the unclear `app.core` reference. The file name and key don't change, so lists saved earlier should still be found, provided the old reference meant the same private mode. That is worth checking before I rely on it.

For the address, I could lift the literal into a `static final` field. That removes the duplication but still needs a code change for each environment. A string resource, `R.string.cdo_debug_config_url`, also lets an integrating app or build flavour override it. Both methods already hold a `Context`, `c` in the upload and `context` in the fetch, so reading it costs nothing. The resource has to exist in the module's string values, and I need to check that. A missing resource only fails when the request is built, not at compile time, if the name exists in some other configuration.

A few edge cases stay as they are. `loadNetworkList` still passes null to `fromString` when nothing is stored, and I leave that contract alone. The upload's response listener null-checks before logging. The fetch's listener calls `response.toString()` straight away. I'm not reshaping that behaviour here, but I'll note it for a look. Parse failures are still caught, leave `list` null, and fall through to the error log before `cb.onFinished()`.

Tests should pin down a few things. Both the POST and the GET are built against the resource value rather than a literal, and overriding the resource changes the target. A save followed by a load of `NetworkDebugEntry` round-trips through the same preferences file. A fetched config goes through `ReplyParser.parse` and reaches `processReply2` when parsing succeeds. `cb.onFinished()` fires exactly once on success, on a parse failure, and on a Volley error, for both requests. Finally, the class should compile without `AppLog` on the classpath.